The loop in CacheLoaderService that writes each row's columns into a Redis hash names its entry variable `stringObjectEntry`. That name only restates the type and makes the hset calls hard to read. The variable should be renamed after what it holds, a column, and the behaviour should stay exactly the same.

Right now the loop walks `data.entrySet()` and calls `connection.sync().hset` once for each entry. It uses the bare key when `config.getPrefix()` is blank and `prefix + ":" + key` otherwise. Each value is written as `""` when it is null and as its `toString()` otherwise. The comment above the loop already says every column becomes a hash field. The variable name `stringObjectEntry` only repeats `Map.Entry<String,Object>` and stretches both hset calls, so I'm renaming it to `column` to match that comment.

This is purely a rename. The prefix branching, the null-to-empty-string handling and the key format all stay as they are. I'm also not pulling the repeated value expression into a local or folding the two branches together, so the change stays trivial to review. The variable is local to this loop, so nothing else needs touching. Existing tests probably already cover the hash writes. If any exist, they should still pass unchanged, both with and without a prefix and with null column values.